The progress-notification API's entry point is called `start2`, a name that says nothing about what it does and reads like a leftover. Everyone who overrides or calls it must use that name. The method should be named plainly as the start of a progress session. Behaviour must not change, so that the download, sync, install and upload flows keep working as they do now.

`ProgressNotifier.start2(title, messageFormat, icon)` sets up the message format and resets the start and end percentages. Several subclasses override it: the download listener inside PDFView, `DownloadProgressListener`, `ProgressDialogHelper` and an anonymous notifier in `ContentUpdaterTest`. Each calls `super.start2`, and all but the test's notifier then do their own UI work. Callers include PDFView's two offline-download paths, `RecordAudioActivity` and several phases of `ContentUpdater`. The name is unclear, and the suffix suggests a second variant that nothing uses. So I rename the base method to `start` and keep the signature.

The rename has to happen everywhere at once. If a subclass still declares `start2` with `@Override`, the build fails. Without the annotation it would quietly stop being called, and its UI-thread work would be lost. I also check the base class for any existing `start` with the same parameters, since that would clash. The other files still need a search for leftover `start2` uses. The existing test that records the calling thread in the overridden method should keep passing under the new name, which shows the override still runs.